The recycler screen purges items deleted more than a week ago, but the one-week cutoff is a bare millisecond literal. Readers have to do the arithmetic to see it means seven days. The cutoff should read plainly as "one week", with the purge behaving exactly as it does now.

In ImageRecyclerActivity, after the adapter is set on the RecyclerView, the code computes a threshold as System.currentTimeMillis() minus 604800000L. It then deletes rows from AlbumContentProvider.RECYCLER_URI where inTime <= ?. The comment says the intent is to clear recently deleted files from more than a week ago. Only the raw number stands in for "a week", which makes it easy to mistype or misread. The gallery loader callbacks have the same kind of issue, binding a bare 1 for media_type, so I'm replacing that with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE too.

I could declare a private constant, but android.text.format.DateUtils.WEEK_IN_MILLIS already names exactly this duration. It is a long, so the subtraction keeps long arithmetic and the value is the same. The only other change needed here is the import. The "inTime <= ?" condition and the bound argument stay the same. A test should pin down that an item whose inTime is exactly one week old still gets purged and that a newer one survives.